Rotated things come out turned a quarter turn the wrong way. The boost's flame, which should lie along the roughly level rig, is drawn standing upright, and polar offsets around a body land on the wrong axis. Rotation and placement should follow each body's actual angle.

Right now fixedSin indexes cosTable at angle minus angleQuarter, so it returns the sine. atan2 measures from the y axis toward x. The callers, though, treat fixedSin(angleQuarter - a) as the sine. They pass (sine, cosine) to GameUtil's rotated drawing, and in Actor they place polar offsets with fixedSin(i) on x and fixedSin(angleQuarter - i) on y. Every one of them gets the pair swapped, which turns the result by a quarter. Patching each call site is scattered and easy to miss. The callers agree with each other, so I'll make fixedSin return cosTable at the masked angle, which is the cosine despite the name, and document that. atan2 has to move to the same origin, measuring from the x axis toward y, so that angles it returns feed back into fixedSin correctly.

The Actor comments that describe the sine and cosine terms need rewording. So does spawnScatter's note that state[3] and state[4] hold cos and sin, which should now read sine and cosine. I should probably look over the other users of atan2 for any that rely on the old y-axis origin. For a test, I'll trigger the boost with the rig about level, collect the flame-coloured pixels (0xFF6000 and 0xFFA000), and assert that their bounding box is wider than it is tall.